The payment sheet's helper APIs read badly and are being tidied up: the analytics tracker sits in a package that does not match its role and its send method is vaguely named, the row item's text setters use a clumsy "with color" naming and call the line under the main text "right bottom", and the result view's refresh call hides that it starts the countdown. The main pay view has to move onto the clearer names with no change in behaviour: same texts, colours, row heights, completion events and result screen flow.

The main pay view fills the sheet from the pay info. The discount row, the balance row and the pay-method row are all set up through item setters named setLeftTextWithColor, setRightTextWithColor and setRightBottomTextWithColor. When a result is shown, the view calls AnalyticsTracker.getInstance().sendEvent("didipay_event_pay_completion") from both the result callback's onComplete and the title's left click listener, then hands the result info to resultView and calls refresh(). The tracker is imported from the pay.event package.

The trouble is in the names, not the logic. "RightBottom" describes where the line sits, not what it is. It holds the discount's desc and the combined-pay description, so it is really a description line. "WithColor" reads as if colour were optional decoration, when each call sets text and colour together. refresh() on the result view probably does more than redraw and starts the auto-close countdown, and the call site should say so. sendEvent under an event package also sits awkwardly next to the model and presenter packages. The tracker now belongs in its own track package with a track method.

I could keep the old methods as thin deprecated aliases, so this view compiles without edits. But that leaves two names for each operation in a small codebase, and this view is the main caller. So I update the call sites directly: setLeftTextAndColor, setRightTextAndColor, setDescTextAndColor, track, and startCountDown. Every argument stays exactly as it is: the colour resources color_666666, color_FC9153, color_999999 and the computed textColorRes, the string resources, and the event name. Only the method names and the import change.

A few edge cases need care. combinePayDesc can be null when extra_info is null, so the renamed desc setter must still accept a null text, probably by hiding the line. The row height logic, 39dp normally and 45dp when a combined-pay line shows, must still follow from it. The discount path returns early when discount is null or display_type is "0", and it only sets the "no use" right text when isSelected. That branching stays. The balance row still attaches its callback only when isDisplay() is true. The close icon after a result still only sends the completion event and does not call onClose.

Elsewhere, the item view class and the result view need the renames on their side, and the tracker needs to move packages. Every other caller of the old names, such as other pages that use the same item view or send tracking events, still needs a look so nothing is left on the removed names. The pay info model is being reshaped alongside. I should check that info.extra_info.combine_pay_desc, info.balance_info.detail_name, balance_name and isDisplay() keep the same field names there, which they appear to.

A test should pin the behaviour that must not drift. The result screen should fire "didipay_event_pay_completion" once from onComplete and once on the close click, without calling onClose. The countdown should start when the result is shown. The pay-method row height should be 39dp without a combined-pay description and 45dp with one. The discount and balance rows should show the same texts and colours as before for the display types "0", "1" and "2".